The writing-template screen shows the tool header and the input list, but it has nothing for the tool's example text. Users cannot read an example of what the template produces before they generate. The screen should show that example text in a view that code can reach by name, with a link that reveals it.

Today the abstract binding for the template tool screen exposes only `header` and `recyclerView`, and its constructor takes just those two views. The layout now has a TextView for the example ("refer") text. The implementation class has to pass that view to the base constructor and clear its tag. It does this through `referText`, which sits at bindings index 5 alongside the bound title, favourite and generate views. The base class must therefore accept that view and expose it. I add a `@NonNull public final TextView referText` field and a constructor parameter in the same position as the implementation's super call. The field is public so the activity can reach the view directly, for example to expand or scroll it, and does not have to look it up with findViewById.

The order of the constructor arguments must match the implementation exactly: header, recyclerView, referText. The TextView import is also needed. The layout XML is probably where the id comes from, and it still needs a check that the id produces the name `referText`. A test should inflate the binding and assert that `referText` is non-null and is the TextView that shows the view model's example text.